The view-binding classes for our dialogs and activities look up their views through `R.ViewIds.*` instead of the standard generated `R.id.*` resource identifiers. This applies to `ShowInfoSelectVisDialog_ViewBinding`, the visitor-count dialog, the org base-info screen, the post detail screen and others. `R.ViewIds` is not the standard Android resource class, so these bindings are probably out of step with the resource IDs the build actually generates. That risks compile failures or lookups against the wrong IDs. Every binding should resolve its views through the normal `R.id` references so the dialogs bind reliably.

In `ShowInfoSelectVisDialog_ViewBinding` the constructor locates each view through `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. It passes ids from `R.ViewIds`: `view_top`, `view_topview`, `rv_shaixuan`, `yv_cancle`, `ll_cancle`, `rel_filter_info` and `view_bottom`. Android's aapt emits view ids under the nested class `R.id`. `R.ViewIds` is an unusual name, and it is unclear what backs it. The layout ids these bindings depend on probably live under `R.id`, so I want every lookup to reference them there.

The fix for this file is a straight rename of the qualifier from `R.ViewIds.` to `R.id.` at each call site. The id names, description strings, target fields, the `view2131...` listener fields and the `DebouncingOnClickListener` wiring that calls `target.onViewClicked` all stay as they are. One alternative is to keep `R.ViewIds` as an alias class. I'd rather not, because that keeps a parallel naming scheme alive and each binding would have to agree with it. Referencing `R.id` directly matches what every other Butter Knife binding expects.

The same pattern repeats across the project. `MainVisitorCountDialog_ViewBinding` has the identical set of ids. `OrgBaseInfoActivity_ViewBinding` uses ids such as `topOrgBar` and the `tsm_*_item` entries. `PostDetailActivity_ViewBinding` goes further, importing `com.brarerio.vgmap.R.ViewIds` and using the bare `ViewIds.` prefix. That import has to go, and its call sites switch to `R.id.`. I still need to search the whole project for any remaining `ViewIds` reference, and confirm whether anything other than bindings depends on that class before deciding it can disappear. It is also worth checking that every id name used here, `yv_cancle` and `ll_cancle` included, is actually declared in the matching layout XML.

For verification, the project should compile with no `ViewIds` references left. A test or instrumented check should inflate the dialog's layout and construct `ShowInfoSelectVisDialog_ViewBinding` against it. It should assert that `viewTop`, `viewTopview`, `rvShaixuan`, `yvCancle`, `llCancle`, `relFilterInfo` and `viewBottom` are non-null and of the declared types, and that clicking `viewTop`, `llCancle` and `viewBottom` reaches `onViewClicked` with the right view.